Tapping a stream on the home pull list can crash the app when the list is swapped or shrunk between the tap and the click callback: the stored position then points past the end of the data. The tap should quietly do nothing in that case instead of crashing.

Right now goToPlayStreamActivity reads mAlldata.get(position) when the callback runs, not when the user taps. The doc comment already admits that if the list is replaced in between, whatever item now sits at that index gets played. Nothing checks that the index still exists, though. If the new list is shorter, or mAlldata is null, or the position is negative (a stale adapter position can probably be -1), the get call throws and the app crashes.

I'll guard at the top of the method and return early when mAlldata is null or the position is outside 0 to size minus one. I'm not reworking the callback to capture the item at tap time, because that changes documented behaviour. This is the smallest fix, and I'll extend the comment to cover the no-op case. A test should shrink or clear the data after a tap and check that no activity starts and nothing throws. It should also check that a valid index still opens the player.